The booking screen's view model asks the core Dispatcher to load the bookable days for a service variant, but the Dispatcher cannot do that yet. The booking repository it holds exposes nothing for the Dispatcher to call. Without this, the timeslot picker has no days or slots to show. The Dispatcher should load those days and report success or failure to the caller.

Today the Dispatcher keeps a `target` that, for bookings, is a `BookingRepository`. The repository interface is empty and its doc says the Dispatcher calls none of its members. `QuavoNiaViewModel` calls `useCase.load(serviceVariantId, onSuccess, onFailure)` inside `viewModelScope.launch`. It expects a list of `BookingDayUiModel` on success and a reason on failure, which feeds its error flag. I am giving the repository a suspending `loadBookingDays` that returns a `Result`. The Dispatcher then gets a suspend `load` that casts `target` to `BookingRepository`. It matches the result on `Success` and `Failure`, passing the value or the error to the matching callback.

The repository returns a `Result` and the Dispatcher turns it into callbacks. That keeps the repository free of UI concerns and keeps the view model's callback shape. It also means I don't push `Result` handling into every caller. I'm keeping `load` suspending so that cancelling `loadJob` also cancels the fetch.

The cast fails if `target` isn't a booking repository, so the Dispatcher's wiring for this kind still needs a look. The implementation, `BookingStateHolder`, has to be bound where the Dispatcher's target is set up.

A test should pin that a `Success` reaches only `onSuccess` with the same list. It should also pin that a `Failure` hands its error to `onFailure` and does not call `onSuccess`.